The parameter of loadNativeList is named lostNativeId in the base AdBase class and in every ad provider. The name looks like a typo for listNativeId and misleads anyone reading or overriding the method. Rename it consistently across all providers, with no change in behaviour.

Right now this provider's loadNativeList takes lostNativeId. It inflates or clears the list container, returns early with a log if the ID is empty, and otherwise builds a BannerAdView and passes the ID to setClientId. The same misspelling sits in the open AdBase.loadNativeList, in the AdFactory stub that always calls onFailed("No Ads"), and in the Admob, Cauly and Facebook providers. The right name is clearly listNativeId, which matches listContainer and listNativeView. A rename is all that is needed, and no wrapper or extra handling.

Kotlin named arguments bind to the parameter name, so any caller that passes lostNativeId = ... stops compiling. I still need to search callers for that. Overrides may already use their own names, but keeping them all the same as the base avoids compiler warnings. I rename every use inside each body: the empty check, setClientId, AdLoader.Builder, NativeBannerAd and NativeAd. Behaviour stays identical, so a successful build and the existing tests are enough. No new test is needed.